The shared Compose base library names its public pieces inconsistently. Some values are reached through get-style functions, such as the tab animation frame lists and the start/end padding. Others are top-level values that start with a capital letter, such as a composition local, a rounded shape and a red color. The library is being moved to ordinary Kotlin naming, with lowerCamelCase properties in place of getters. Every module that uses it has to follow, including the bottom navigation items in the home module. The goal is that all modules build against the renamed API and each tab keeps its current icons and animations.

Today each object in the NavigationItem sealed class fills its imgAnimationList and imgAnimationDarkList by calling a getter from the base compose library. The center curvedshape item and the filter tab both call getTabFilterImageResList() and getTabFilterDarkImageResList(). Home, shop and mine each call their own pair of getters. Those calls run once, as constructor arguments when each object is first initialized. Nothing else in the class depends on them being functions.

The need comes from the library side. Its getters are becoming plain properties named tabFilterImageResList, tabHomeImageResList, tabShopImageResList and tabMineImageResList, each with a Dark counterpart. Once the old get-prefixed names are gone, this file no longer compiles. The other modules change for the same reason. The link module reads localBtScanningImageList.current instead of LocalBtScanningImageList. The mine screens use roundedCornerShape14 and color_FFFF3B30. The device details screens pass startEndPadding16 to padding instead of calling getStartEndPadding16(). The wallpaper screen reads MaterialTheme.pwAppColors instead of calling getPwAppColors().

I could keep the old getters as deprecated wrappers around the new properties and leave the call sites alone. That would leave two spellings for the same thing, and the warnings would stay until someone cleans them up. Only a few callers exist, and every one is a simple name swap. So I update the imports and the uses directly and drop the call parentheses. Here that means replacing the eight imports with the property names and changing the ten argument expressions. The route strings, the labels and the direction destinations stay the same.

The main risk is mixing up a pair. Each object must still get its own tab's list, and the dark list must go to imgAnimationDarkList, not the light one. It is easy to keep the curvedshape item on the filter lists while renaming. That item has to keep pointing at FiltersScreenDestination with the filter animation frames, exactly as it does now. Whether the new properties are stored vals or computed getters probably doesn't matter here: the sealed objects read them once at initialization, just as they called the functions once before. The link module also has an animation that restarts through an effect. Renaming the composition local it reads should leave that behavior unchanged, but I still want to look at it. I also need to check that no other module still imports the old names; a project-wide build will surface any that remain.

For testing, the build of every affected module is the first gate. Beyond that, a small test can check each navigation item. It should confirm that each item's light and dark lists are the library lists for the matching tab and that its direction is the expected destination. That pins down the mapping so a later rename can't quietly swap home and shop, or light and dark.